In ScreenController, the static boolean that records whether the auto-update dialog still needs to be shown is named zhFlag. The name says nothing about its purpose, and it hides that it matches the "m_bNeedToShowUpdateDialog" value the auto-update debug log prints. Give it a name that states its meaning, with no change in behaviour.

The field starts as true. In the auto-update check it is set to whether updateStatus is non-zero, and that value is logged under the label "m_bNeedToShowUpdateDialog". In two other places, right after trackBanEvent(returnSlot, 238556), it is set to false. So it clearly means "the update dialog still needs to be shown". The name zhFlag makes all of these sites harder to follow, so I want to rename it to updateDialogNeeded. I could leave the field alone and add a comment, but a comment would not travel to the places that set it.

This is a pure rename. The initial value, the updateStatus != 0 test, the two resets to false and the log text all stay the same, and the log line now appends the renamed field. The field is private static, so every reference lives in this class, but I still need to search the whole class for any other reads of zhFlag, probably where the dialog is checked before showing, so the class still compiles. No new test is needed beyond confirming that the auto-update log and the dialog behave as before.